The city forecast fragment has collected a lot of static-analysis warnings. There are redundant boolean ternaries, empty if blocks, locals that are assigned and then returned straight away, explicit boxing and casts that are not needed, and calls whose results are ignored. The noise hides real warnings and makes the code harder to read. It is part of a wider tidy-up across the app. The fragment should read cleanly and raise no such warnings. What it shows, when it loads data, how it formats dates and how it saves the share image must all behave exactly as they do today.

The fragment has several warning-level constructs that do nothing. The four-day decision is written as `(screenSize.x >= 850) ? true : false`, which is the comparison wrapped in a ternary. In `onCreateView` the result of `getAllLocationList(true)` goes into `mLocationList`, and the only use of it is a bounds check on `city_index` with an empty body. Both broadcast receivers set `mCurrentLocationInd` and then test `mLocationItem != null` again, with an empty block. That check is already in the outer condition, so the inner test does nothing at all. After the refresh listener is set, `mPullRefreshScrollView.getRefreshableView()` is called and its return value is dropped.

The rest are small Java idioms. `Integer.valueOf(catBkgImageId)` boxes by hand a value that autoboxing would handle when passed to `CatBgImageLoadTask.execute`. The date helper and `getCurrentTimeStamp` each store the formatted string in a local and return it on the next line. The share-image code casts `bm.getWidth()/2` and `bm.getHeight()/2` to int. Both are int divisions of int values, so the casts change nothing.

I want each change to keep behaviour exactly, so I look at side effects first. I keep the call to `getAllLocationList(true)` as a bare statement rather than deleting it. The `true` argument suggests it may refresh or build the application's location list, and I don't want to risk that just because the local was unused. I drop the empty `city_index` check with the local, since an empty if has no effect. The `getRefreshableView()` call is probably a plain getter on the pull-to-refresh scroll view. I should still check that library once to make sure it does no lazy setup before I remove the call. The boxing change lets autoboxing call the same `Integer.valueOf`, so `execute` gets the same kind of argument. Folding the returns changes no formatting: the same `SimpleDateFormat`, time zone and pattern are used. The threshold also stays as it is, with `>= 850` on `screenSize.x`, so a screen exactly 850 px wide still gets the four-day row.

I could also tidy the logic around these spots. For example, I could use the location list to check `city_index`, or add something to the receiver blocks. That would change behaviour, though, and this work is meant to be purely mechanical. So I only remove the dead structure and leave the meaning of each block as it is. The rest of the tidy-up follows the same rule: collapse assign-then-return, replace boxed `Boolean`/`Long` with primitives, drop casts and `toString()` calls that are not needed, and remove unused imports. Each file only needs to stay consistent with itself.

Edge cases are few. The receivers still set `mCurrentLocationInd` only when the action matches and `mLocationItem` is non-null, because that outer condition stays. In `getCurrentTimeStamp` the try/catch stays around the formatting, so any exception path works the same way. The scaled bitmap keeps truncating integer division for odd widths and heights, as it does now.

Tests should pin the current behaviour rather than the new form. I would check that `showFourDay` is true at 850 px and false at 849. I would check that the date helper, given a fixed millisecond value and `tzOffset`, returns the same day string as before. I would check that the current-location and not-current receivers toggle `mCurrentLocationInd` only when `mLocationItem` is set. I would also check that the share image comes out at half the drawing cache's size. A lint or inspection run over the fragment should then show these particular warnings gone.